The rule-checking classes are cluttered with throwaway local variables: values copied into an alias used once, the same domain re-read into a new local on every loop pass, and a final logical result built in three separate steps. This makes the rules hard to read and review. I want these rules simplified so they read cleanly, while every rule returns exactly the same results as it does today.

In the versioned action request rule, the loop over requests reads quarafenContext.domain into a fresh statusDomain local on every pass, only to call getInstances on it once. The method probably already holds the same ASdaiModel in a `domain` local taken from quarafenContext.domain. Before I point the call at `domain`, I still need to confirm that it is declared before the loop, assigned from the context, and never reassigned. If so, dropping statusDomain changes nothing. At the end, the method allocates a LOGICAL value, calls set with isEmptyResult, and returns getLogical from the result of set. Chaining those three calls on the value set returns keeps the behaviour identical. I am also leaving the cached status class lookup inside the loop as it is. Moving it out would be a separate change, and this one is about readability only.

The same collapse applies to the other rules: the text literal rules get the chained return, and the simple-list rules drop their aliases of `_e_result` and `_e_adr`. Tests should pin down outcomes, not structure. A domain with no requests should still give TRUE, a violating request should give FALSE, and the other rules' documented examples should keep their sizes and results.